RecTagView reads its custom attributes by hard-coded position in the recTag styleable, with icon at 0, text at 1, color at 2 and size at 3. If the attributes are reordered or a new one is added, the wrong values are read without any error. Attribute lookup should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.recTag. It then reads the icon, text, color and size through the literal indices 0, 1, 2 and 3, and a comment records that mapping. Those numbers only hold while the positions in the generated styleable array stay the same. A reorder or an added attribute would make getColor or getDimension read the wrong slot, and nothing would complain. I replace each literal with the generated constant: recTag_tag_icon, recTag_tag_text, recTag_tag_color and recTag_tag_size. The positional comment then has no purpose, so I drop it. I keep the defaults and the notes about getString returning null and getDimension already returning pixels. TrackView, RoundRectImageView and TableBoxView have the same problem and get the same treatment.

Before relying on this, I should confirm the attribute names in the recTag declaration actually match those constants. A test should inflate the view with each attribute set and check that icon, text, color and size land where expected. It should also check that the defaults still apply when an attribute is absent. The finally block still calls recycle on array unguarded, and I leave that as it is.